The home topic footer binding exposes field names that no longer match what the calling code expects. The grid is published as `gridHomeTopic`, but callers look for `lvHomeTopic`, and the footer's root container cannot be reached as `llHomeTopic`. The binding also does not implement the `setVariable` and `onFieldChange` hooks that a ViewDataBinding needs to satisfy. The footer should compile and behave as before, just under the names callers use.

Today `HomeTopicFootBinding` maps three slots. Slot 0 is the root `LinearLayout`, published as `rootLayout` with its tag cleared. Slot 1 is `tvHomeTopic`. Slot 2 is the `MyGridView`, published as `gridHomeTopic`. The class does not override `setVariable` or `onFieldChange`, so it probably doesn't satisfy the abstract contract of the `ViewDataBinding` base class.

I'll rename the grid field to `lvHomeTopic` and add `llHomeTopic`, which points at the same `bindings[0]` object as `rootLayout`. I'm keeping `rootLayout` rather than renaming it, because the constructor calls `setTag(null)` through it and other code may still reference it. I'm adding an alias instead of a second view, so both names refer to one view.

The layout declares no variables and no observable fields, so the honest implementation of `setVariable` and `onFieldChange` is to return false. The sibling bindings (`DynamicCheckBinding`, `FragmentHomeHeaderBinding`, the ranking bindings, and the merchandise introduce binding) need their own renames and the same overrides, and I'll give them matching treatment.

Any remaining references to `gridHomeTopic` still need a look and will have to move to `lvHomeTopic`. A test should inflate the footer and check three things:
- `lvHomeTopic` is the grid.
- `llHomeTopic` is the same object as `rootLayout`.
- `setVariable` returns false.